WebLoginActivity no longer compiles. Its view-binding accessors (login, restartScan, loginTimeOut, cancelLogin, loginContent, close) do not match the names the binding generates from the current layout view IDs. The screen's fields and click handlers need to resolve again so the web-login confirmation screen builds and behaves as before.

In setupViews, WebLoginActivity assigns confirmButton, rescanButton, expiredHint, cancelButton and tipText from fields on WebLoginBinding, then wires the close, cancel, confirm and rescan click listeners. The binding names it uses (login, restartScan, loginTimeOut, cancelLogin, loginContent, close) are probably not what the generated class exposes. The layout IDs appear to carry prefixes such as tv_, so the accessors are tvLogin, tvRestartScan, tvLoginTimeOut, tvCancelLogin, tvLoginContent and tvClose. Other screens migrated to view binding have the same mismatch, for example WebLogoutActivity, JoinGroupActivity and the voice-call classes.

I will point each field at the generated accessor rather than rename the layout IDs. Other code may still reference those IDs, so the layouts themselves still need a check. The click wiring keeps its current pairing, with close calling onCancelClick and the cancel button calling onCloseClick. A build, plus a manual tap through each of the four buttons, would confirm the mapping.